Several test rigs in the app and desktop test code each build their own copy of the same helpers. Each one starts a MockWebServer bound to 127.0.0.1 on a free port. Each one has an in-memory per-name prefs store for its fake host, and some have small JSON/base64/Nostr-verify utilities. These copies have started to drift: some use HashMap and others ConcurrentHashMap, and there are two Nostr event checks written differently. I want each of these helpers to exist once, shared across the test rigs, so the fake hosts and local servers all behave the same.

RootRig makes a MockWebServer, sets a dispatcher that records every request and answers from a path-keyed route map, then calls start on 127.0.0.1 with port 0. Its RigHost overrides prefs with a HashMap of names to anonymous KeyValueStore objects, and each of those is backed by another HashMap. The file also defines RecordedRequest.bodyJson. RecoverLocal, LocalServerHost and MainJobsTest repeat the same pattern. The principal test package already has a localServer() helper, but it lives in a UI test package that the other rigs can't reach cleanly.

The fix is to move the helpers to a place both the app and desktop tests can see. One is a localServer() in net.midevio.sessions.core that returns an already-started loopback server. The other is a MemoryPrefs class in net.midevio.sessions.app that hands out one ConcurrentHashMap-backed store per name through get. For RootRig this means replacing MockWebServer() plus the explicit start with localServer(), and then assigning the dispatcher inside apply. Setting a dispatcher after start is fine with MockWebServer, because it is read per request. RigHost keeps one MemoryPrefs and returns prefs[name]. The return type stays KeyValueStore, now declared explicitly. I'd rather use a small class than a shared top-level map, because every host instance needs its own stores. A global would leak prefs between tests.

Switching RigHost from HashMap to ConcurrentHashMap is a quiet behaviour change. It only adds thread safety, so it shouldn't break anything, and the rigs now agree with each other. bodyJson no longer has any users in this file, so it goes, along with the Json and JsonElement imports. The InetAddress and MockWebServer imports become dead once localServer is used. I still need to grep for other callers of bodyJson before deleting it. The Nostr check now lives in one shared verified(), so RecoverKeys.verifies and the inline version in the principal tests can be dropped. b64 also moves into core for MainJobsTest.

This is test infrastructure, so the check is the existing suites themselves. RootRig-based tests should still see every request in requests, and should get "{}" for unknown paths. The server has to be on loopback and already listening by the time server.url("/") builds the apiBase. Prefs written under one name must read back through the same host, and must not appear in another host's store.